If the settings request throws an exception, the settings manager stays marked as fetching and never clears that state. Later scheduled fetches then get skipped, and settings stop refreshing until restart. A failed request should leave the manager able to fetch again.

In IndividualSettingsManager, the fetch sets fetching = true and records lastForceTime. It then calls config.getRequestService().request(), applies a successful response, and advances lastFetchTime. Only after all that does it set fetching back to false. If request() or applyResponse() throws, the reset never runs. The old comment already admits the gap: the flag stays set and blocks later non-forced schedules. I'll probably check how the scheduling code reads fetching. Most likely it skips work while the flag is true, which would stall the manager for good after one exception.

The fix is to wrap the request and apply steps in try/finally and clear fetching in the finally block. I'm not catching the exception: callers can still see it, and lastFetchTime stays untouched on failure, so the retry-after-interval behaviour holds. lastForceTime was already set before the call, which is also unchanged. A test should make the request service throw once, then confirm that fetching is false and that a later schedule actually issues a new request.